The "0" order code that marks an order not yet connected by code is a bare string literal repeated in several places: the order screen title, the history list titles, and the interactor's connection checks. These copies could drift apart. The sentinel should be defined once, with every check reading from that one definition, and behaviour should stay unchanged.

Right now OrderFragment's title getter treats an order as new when it is null, when its orderCode is blank, or when the code equals "0". The same "0" appears in OrdersHistoryAdapter for the waiting-for-processing title, in OrdersInteractorImpl where an empty connection orderId falls back to "0", and in isConnectingRequired and isConnected. Nothing ties these together, so if one place changes the others silently disagree. I'll give Order a DEFAULT_CODE constant holding "0" and reference it everywhere, importing Order in the fragment and the adapter. Keeping it on the entity seems better than a separate constants file, because the interactor already talks about Order.code.

The blank check in the title stays as it is, so a blank code and the default code both still show title_new_order. Any other place that compares codes against "0" probably needs a look as well. A test should check that a fresh unconnected order gets DEFAULT_CODE and still produces the new-order title and the waiting-for-processing history title.